On the subscription details page, the review-sheet callback parameter is declared with a type that does not match the composable lambda that callers actually hold. Callers have to force a cast through Object just to pass it in, and that cast can fail at runtime. The details page should accept the caller's lambda directly.

Right now subscriptionDetails declares showReviewSheet as callback.Callback. MyRewardsLambda holds a multiLambda and passes it as (callback.Callback) (Object) this.multiLambda. That double cast compiles, but it only works if the object really implements Callback. Otherwise the call throws ClassCastException when the details page is entered. The parameter is probably invoked as a two-argument function, so the declaration should say so. I'll type it as kotlin.jvm.functions.Function2.

The alternative is to wrap multiLambda in a Callback adapter at the call site. That adds indirection and keeps the mismatch in place, so I'd rather fix the declaration. The ScreenLambda restart holder stores and forwards the same value, so its field and constructor need the same type change. After that, MyRewardsLambda can drop the cast. I still need to check any other callers and the places where showReviewSheet is invoked inside the body, to confirm they treat it as a Function2. The dirty-flag slot for this parameter does not depend on its type. A test should render the details page through MyRewardsLambda with a real lambda, confirm there is no cast failure, and confirm that triggering the review sheet reaches that lambda.